The radio playlist activity is hard to read. A field called `accentColor` actually holds the station index: it is filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` when building share text. Nearly every local track variable is named `item1`. The view stub's inflated id is set with a bare -1, so a comment has to explain that it means "no id". The same naming problems appear in the sibling radio activities. The names should say what the values are, so that people maintaining these screens are not misled. Behaviour must not change.

At present the activity keeps an int field named `accentColor`, starting at -1. onCreate fills it once from `StationNames.getDefaultIndex(this)` when it is still -1. Its only other use is as the index passed to `StationNames.getName(this, accentColor)`. That call builds the "listening to" fallback text when a track description comes out empty, both in the per-track share action and in the general share action. Nothing about it is a colour, so the name points whoever reads it toward theming code that does not exist. I am renaming it `stationId`. The sibling activities hold the same value under `accentColor` or `themeId` and are getting the same name, so all the radio screens agree.

The second problem is `item1`. It appears in every branch of the context-menu handler (download with autoplay, re-download, download only, delete cached, share, info), in the context-menu header setup, in the ringtone path, in the play-track path and in the current-track share. Each time it holds an `AudioItem` taken from the playlist or the adapter. Calling it `audioItem` says what it is. Each declaration sits in its own block, so the rename does not merge scopes. I still need to check that no field or parameter named `audioItem` is already in scope in those methods; otherwise a local would shadow it. `audioService` and `audioCacheService` are different names and are not affected.

For the view stub, `stub.setInflatedId(-1)` relies on a comment saying -1 is `View.NO_ID`. Passing `View.NO_ID` directly is the same value, and the code then says what it means. I am shortening the comment so it only states the consequence: the inflated controls keep the ids from their own layout, which the button lookups depend on. I am not touching the -1 sentinel on `stationId` itself. It is a "not read yet" marker for an index, not a view id, and the existing comment already explains it. Using `View.NO_ID` there would be misleading.

The cast `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")` can go. The one-argument `getParcelable` is probably generic in its return type, so assigning it to `pendingTrackInfoItem` infers the type without a cast. I will confirm this against the compile SDK. If the build targets a level where that overload is deprecated in favour of the class-taking form, the warning stays either way, and switching overloads would be a separate change.

I am deliberately not doing anything broader, such as pulling the repeated "get item, check null, call cache service or start `AudioCacheService` with the URI extra" blocks into a helper. That would change structure across several switch branches. The goal here is names and literals only, with identical behaviour. The same small renames go into the sibling activities: `arg0` becomes `className` in `onServiceDisconnected`, and `item1` or `info1` become names like `track` or `details`. Other files that read `accentColor` or `themeId` from these activities need a search, since the field is package-private and could be referenced elsewhere in the package.

Since nothing should behave differently, tests should pin down existing behaviour. Sharing a track with an empty description must still produce the listening_to text with the default station's name. The inflated radio controls must still be found by their layout ids. After a configuration change while a track-info lookup is pending, the item must still be restored and the playlist reloaded as if track info were showing. Download and delete actions must still receive the same item URI as before, and the ringtone action the same item.